The test-toast coroutine and many composable and callback lambdas return their "no result" value through `v1.m_2.a`, a holder whose name is unclear. These bodies should return Kotlin's standard `Unit` instead, so readers and callers get the value they recognise and expect.

Right now `TestToastCoroutine.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, throws away its result, and returns that same unit value. `invokeSuspend` shows the fixed toast and returns the unit value. The unit value is read from `v1.m_2.a` in both places. Nothing at these sites says what that object is, so the bodies are hard to read. It also leaves it unclear whether callers comparing against `kotlin.Unit` ever see a matching reference.

I could leave `v1.m_2.a` in place and just document it as unit. Referencing `Unit.INSTANCE` directly with an import is clearer, though, and it removes the indirection. The same substitution has to happen in every lambda that caches this value, including `TextSection`, `StateSetAction`, `BrivirenFilterContent`, `ReplyStatusContent` and the others.

Whether anything still uses `v1.m_2` afterwards needs a look. Any code that compares by identity against the old holder would probably need the same change.

A test should pin down two things. `invoke` returns exactly `Unit.INSTANCE`, the same reference. The toast is still shown once for each run.